A song copied onto the phone and read from the media store can carry an album id that a downloaded album already uses. Today that song probably lands in the downloaded album. It should instead get its own album, under its own album name, so the library does not mix unrelated songs into one album.

Album ids come from two places. Downloaded tracks carry catalog album ids, and tracks that Syncer reads from the media store carry media store album ids, with the source set to "ANDROID". The two id spaces can overlap, and "12" can mean a catalog album and also a local one. If the track and album DAOs look up or create an album by album id alone, which I expect they do, the sideloaded track is attached to the existing downloaded album. Its own album name, "Summer Tapes", is then lost. The fix is probably to make the source part of an album's identity when tracks are inserted and albums are resolved. Rewriting ids at sync time would be the other route, but it would leak into every place that reads them.

The test should pin this down. I insert a downloaded track with album id "12", then a sideloaded track from a different artist with the same album id. Fetching albums ordered by title must then give two albums: "First Album" with only "A Side", and "Summer Tapes" with only "Campfire". Other code that looks tracks up by album id still needs a check for the same collision.